Two problems break the roster's text in the hub. A text actor built with wrapping turned off still wraps its line when its box is narrow, so a short label breaks across several lines. And when a text group gets a new text actor, it silently loses any listeners attached to it, such as a click handler, so the label stops responding to taps. Text with wrapping off should stay on one line, and swapping the text actor should keep the group's listeners while it still holds exactly one text actor.

GTextActor's draw method fills its layout and draws the font with the wrap argument hard-coded to true, in both layout.setText and font.draw. The actor accepts a wrap setting, since the hub builds one with false, but draw never reads it. A narrow width therefore always splits the text into several runs. The fix is to pass the actor's wrap field to both calls. Both calls must stay in step, because getLayout is meant to report exactly what was last drawn. If only the draw call changed, the layout would claim several runs while a single line appears on screen.

In TextFont.setTextActor the group calls clear() before adding the new actor. On a Group, clear() removes the children and also drops the listeners and actions, which is why a ClickListener added beforehand disappears. The comment shows the intent is only to keep exactly one text actor in the group. clearChildren() does exactly that and leaves the listeners and actions alone. I could instead remove only the old textActor, but clearChildren keeps the stated guarantee even if something else was added to the group. The early return on a null actor stays as it is.

The test enters the hub and makes a non-wrapping GTextActor with several words and width 40 using GameAssist's font. It puts that actor into a TextFont that already has a ClickListener, adds the group to the top layer and runs one frame so draw fills the layout. It then checks that the layout has one run, that the listener is still on the group, and that the group has exactly one child.